The player screen test class still has a test that posts a comment on a video, deletes it from the player and expects it gone from both the on-screen list and the stub server. That scenario should no longer be covered in this suite. The test should go, so the suite pins down only what the player screen is meant to do.

The test aDeletedCommentLeavesTheListAndTheServer opens "v2", taps the comment entry, types "Gate twelve", sends it and waits for the text to appear. It then taps the delete control and checks two things: the text leaves the screen, via await over AppStartTest.texts(activity), and the stub's "comments" map has no entries left for "v2". The whole test rests on the player screen offering delete for a just-posted comment. If that behaviour is dropped or moves elsewhere, the test fails or checks something no longer wanted. I still need to look at which of these it is before I delete it.

I am removing the test outright rather than rewriting it, because there is no new delete behaviour here to assert. A rewritten version would just describe an interaction the screen should not have. The neighbouring tests, such as theReportRouteSendsTheReportByItsKind, do not depend on it and stay as they are. No helpers become unused by this alone, since openVideo, click, type and awaitText are probably shared, but stubField and JsonObject usage need a quick check for leftover imports.